The shop-partner test covers a supplier's QR code page only up to the request. It checks that the qrcode call goes out for the right supplier, but never that the page shows anything the server sent back. The stubbed answer even puts a plain token where the server really sends a picture address. That means a broken card, a missing image, or the wrong URL bound to the image would all pass unnoticed. The test should confirm that the supplier's QR card appears and displays the picture named by the server's supplierCode.

Right now the partner test stubs the supplier.qrcode call with a supplierCode of "shopB-code". It opens ParntnerSupplierQRCodeActivity and asserts only three things: the page opened is that activity, the request was sent, and the recorded requests mention shopB. Nothing after the response is checked. The stub value is also not the shape the screen expects. On the QR page, supplierCode is probably bound as an image address, so a bare token can't tell us whether the picture is wired up at all.

First I'll make the stubbed answer realistic. supplierCode becomes an http URL under the local unreachable address the other tests already use for pictures, ending in a png path for shopB. The fetch itself will fail, but that doesn't matter: what I want to verify is which URL the image view was given, not whether pixels loaded. It also keeps the test off any real network.

Next come the assertions. The page should first visibly render its card. I'll wait for the text 扫码成为我的代理 using the existing shows helper, so the image check doesn't race the async response. Then I'll look for the image. The page uses AlibabaImageView, which exposes getImageUrl. I could look it up by a resource id, but I'm not certain which id the QR image carries in the layout, and pinning an id ties the test to layout details. Instead I'll write a small recursive helper, imageOf. It walks the decor view and returns the first AlibabaImageView whose getImageUrl equals the expected string, or null if none does. Comparing by URL is the actual behaviour I care about: the picture the server names ends up in an image view. Because the walk returns null rather than throwing, the test can assert assertNotNull on the result, which reads clearly on failure.

A few edge cases. getImageUrl may be null for image views that were never set, so the helper compares with url.equals(...) rather than the other way round. The loop only descends while the view is a ViewGroup, so leaf views end the recursion. If the view gets its URL only after the waited-for text appears, the check could be flaky. That seems unlikely if the card is filled in one bind, but it's worth keeping in mind.

The imports need View, ViewGroup and AlibabaImageView. The class comment should also say that the QR code shown is the picture the server names. The assertion on requests containing "shopB" still holds, since that comes from the request parameters rather than from the stubbed response. What the test pins down in the end: the server's supplierCode reaches an image view on the QR page unchanged, and the card is displayed.